Sharing selected items to the family album sends wrong or incomplete folder paths. The parent-folder lookup that builds each item's full path does not walk up the tree properly. A stop request is not seen while the lookup runs. A failed query releases the waiting share early with half-filled results. A timeout still opens the album picker. The share count includes empty slots. Any failure is reported as a normal finish with no message to the user. Every share should carry correct paths and an accurate count, and a failure or timeout should clearly tell the user the share failed.

The path thread builds each selected item's full ID path by querying the local database, moving from parent to parent until it reaches the root ID or the user-prefixed root. Right now `fileId` starts out equal to `rootId`, so the while condition is false at once and the walk never runs. Every path comes back without its ancestor folders. The walk has to start from `startFileID`, the item's own starting ID, for the loop to do anything.

Once the loop actually runs, three more faults in its body matter. First, the builder prepends `fileId` where it should prepend the `id` read from the current row, so it would write the wrong segment. Second, when the cursor yields no row there is no exit. With `fileId` never changing, the loop would probably spin forever, so an empty result has to break out. Third, the catch block counts the latch down and then keeps looping. That wakes `run()` while other items are still unfilled, and it leaves the failing item looping. The fix is to log the error and break. The latch should be counted down once, after all items are processed, or on a stop.

The stop check inside the loop reads `isStopped`, which here is most likely the boolean handed into `getItemFullIdPath` when the call was made. A copied boolean never sees a later `stop()`, so the check has to read the runnable's own field through `ShareToHeAlbumRunnable.this.isStopped`. That way a stop issued from outside, including the one I add for timeouts, actually ends the walk and releases the latch.

In `run()`, the return value of `countDownLatch.await(30000, ...)` is thrown away today, so after a timeout the flow carries on with whatever slots are filled. I'd rather treat a timeout as a stop. When `await` returns false I call `stop()`. The existing code after that already calls `onFinish` and then checks the stop flag, so the picker never opens on partial data. I could have kept going with partial results and filtered them, but a share that silently leaves out items the user picked is worse than a clear failure.

For the all-images branch, `shareCount` is taken from `fullPathArr.length`, which counts null slots, including those past the 2000 cap. I collect only the non-null paths into a list, use its size as the count, and pass that list as an array to `toSelectAlbumActivity`, so the count and the paths always match. The folder branch already builds its own lists and stays as it is. The outer catch calls `onFinish` on any exception, and `onError` is never called in this class. I switch it to `onError` and show the `share_to_healbum_fail` toast, so the caller and the user both learn the share did not happen. I should still check that every implementer of the callback handles `onError` sensibly.

Tests should pin down these cases. A three-level folder chain yields the full ancestor path with each row's own ID and with the selected file's own ID only once, at the end. A missing row or a throwing query ends that item without hanging and does not release `run()` early. A stop during the walk ends it promptly. A lookup slower than the timeout opens nothing. A selection with null slots passes a count equal to the number of real paths. An exception in `run()` triggers `onError` and the toast instead of `onFinish`.